Adding a camera today means knowing its device ID already; the app cannot find cameras on the local network. The add-camera screen should list each camera that answers on the LAN, with its ID, name, type and smart-connect flag, so users can pick one and add it.

CameraManager holds the cameras and lets listeners register through registerEventListener, but nothing in it asks the LAN who is there. The P2P layer has a LAN search call, P2PApi.searchLan, that returns a JSON array string, so I give the manager a method that parses that array into CameraBean objects. The new add-camera presenter can then wrap each bean in a Camera and hand it to the view, instead of doing JSON work itself. Only devID is required, read with getString. Name, type and smartConnect use the opt variants, so a missing field becomes an empty string or 0 rather than dropping the entry.

If the result fails to parse, I catch JSONException and return what was collected so far. That can be an empty list, so callers never get null. Null or empty output from searchLan probably also lands in that catch, but that still needs a look. The call blocks, and the presenter already runs it on poolExecutor. A test should feed sample JSON and check the fields, the defaults for missing ones, and that bad input gives a partial or empty list.